When the back key is pressed while a page such as the slot's win page or a tip is open over the slot machine, the whole slot closes underneath it. Back should leave the slot open until that page has closed, so the player can still collect the win.

Today the back key listener registered in openSlotMachine disposes the slot whenever it is not spinning. It ignores anything stacked above it. After a spin, the win page sits on top of the slot, and a back press tears the slot down even though the page is still open. The win is probably left unpaid or the page is orphaned. The listener has to know whether a page is open over the slot. I can keep the current page in a local SceneBase, ask it for getTopPage, and compare that page's index in the children with the slot's index. Only a page above the slot should block the close. I also require the page to be touchable, because a page that is closing takes no more touches and should no longer hold the slot open.

Comparing indices is better than just checking whether any top page exists. The slot itself, or something below it, may count as a top page, and that must not block back. The test should press back on the win page and check that the slot is not disposed. It should then dismiss the page with noThanks and press back again, which now disposes the slot. Finally it should check that the gold rose by five times the bet's gold value, so the win is still paid.